In the inbox list, a notification that has no creation date can show another message's time. This happens when its row is reused after scrolling, because the old time text stays. A message without a date should show no time at all, so the list never shows a wrong timestamp.

In NotificationItemView's bind, the title and description are always set. The time is only set inside the branch where getCreatedAt() is not null. That branch formats the date, using the date if the message is older than a day and "hh:mm aa" otherwise. RecyclerView reuses item views, so when a message lacks a creation date the timeTextView keeps whatever the previous binding put there. The comment above the branch already admits this.

The fix is an else branch that sets timeTextView's text to null. This matches how the description is handled, where a null content is passed straight to setText. I am not hiding the view, because a hidden view would then have to be shown again on every other bind. The comment should now say the time is cleared. A test should bind a dated notification and then an undated one to the same view, and check that the time text ends up empty.